Text posts and text-only polls from the publish page go straight to the API server. Picture and video posts go through the quicksend task store. File-less posts should also be stored as tasks, so the page can close and the feed's upload card can show them while they send. The publish-click test must still hold once sending happens in the background.

Today QuickSendPublisher sends file-less posts itself, straight through the quicksend publisher, and turns down anything with files. I am routing those posts through the same task store UgcPublisher2 uses. The task is stored with empty upload items, the page closes, and the store sends the post. The store's helper selection only knows picture and video publish info, so it needs a case for polls that posts the vote with no files. Otherwise a poll task throws. Text posts probably already fall under the picture helper.

UgcPublishClickTest currently asserts the top of the popular stream right after the uploader reports completion. With the store sending in the background, that check becomes racy. I will poll until the expected top shows up or the existing deadline passes, idling the main looper and sleeping 50 ms between tries. The final assertion stays the same. I am also updating the class doc to say the task store does the sending.